When assets have never been fetched, the app sometimes navigates to the downloading-assets screen twice, because the gate can answer more than once for the same fragment. It should open that screen only once, and skip the navigation when it is already the current destination.

Today the navigation is guarded by two checks. One is that "AssetFetchTime" in preferences is still 0, and the other is that `me.isNotDownloadingAssetsFragment()` is true. The second check asks the fragment instance `me` what it is. The gate can respond twice for the same fragment, so `me` can still be the old fragment after the first `navigate(R.id.downloadingAssetsFragment, ...)` has already run. That old instance correctly says it is not the downloading fragment, and we navigate a second time. The fragment instance is simply the wrong source of truth for where we are.

So I will compare `navController.getCurrentDestination().getId()` against `R.id.downloadingAssetsFragment`. The NavController's current destination reflects the navigation that already happened, whichever fragment object is answering. This probably leaves `isNotDownloadingAssetsFragment` unused; I still need to check its other callers. `getCurrentDestination()` could be null before a graph is set, and I need to confirm that cannot happen here. A test should fire the gate twice with no fetch time set and assert that the navigation happens exactly once.